The dashboard and lower-pager listeners implement an interface named `android.support.v4.view.cb` with methods `a` and `b`. Those names don't line up with the public ViewPager page-change listener contract, so the listeners can't be registered against it and code that calls them by name won't compile. Each listener should implement `ViewPager.OnPageChangeListener` directly, with its page-selection behaviour unchanged.

Right now `DashboardPageChangeListener` implements `android.support.v4.view.cb`. Its page-selection logic lives in `a(int)`: it stores `lastPageIndex`, then looks up the `MedicationListFragment` from `activity.pages`. It also has an empty `a(int, float, int)` and an empty `b(int)`. It's unclear what `cb` is, but the three signatures match the selected, scrolled and scroll-state callbacks of `ViewPager.OnPageChangeListener`. The fix I want is to implement that interface and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Keeping `cb` and adding an adapter would leave the unclear name in place, so I'm not doing that.

The method bodies stay exactly as they are, including the ordering where `lastPageIndex` is written first. `LowerPageChangeListener` needs the same treatment, since it also sets `currentPage` before its cache lookup. Other callers of `a`/`b` probably still need a look. A test should select a page and confirm that `lastPageIndex` and the fragment lookup both reflect the new position.